When loading the next page of a paged list fails, the following "load more" skips the failed page. If page 2 fails and the user scrolls or taps to retry, page 3 is requested, so page 2's items never appear. Retrying should ask for the page after the last one that actually loaded, and the page should only count as loaded once its response arrives successfully.

Right now `loadMore()` sets `page.value` to `(page.value ?: 1) + 1`, and `page.value` changes as soon as a request starts. Nothing rolls it back when the response fails. `pagesOf` only shows a toast with `response?.msg` on failure. So after a failed page 2, `page.value` is still 2, and the next `loadMore()` jumps to 3. The root cause is that the requested page and the loaded page are the same value. I want a separate `loadedPage` in `BaseViewModelPage`, starting at 1, that moves only on success. `loadMore()` then requests `loadedPage + 1`.

The success branch lives in the shared `pagesOf` helper. I'll add an optional `loaded` callback there, defaulting to null, and invoke it right after `hasMore` is updated and before `result.value` is set. That way any other callers of `pagesOf` keep working without a change. This seems cleaner than having `pagesOf` reach into the view model's `page` or decrement on failure. A decrement would also go wrong if `refreshPage()` reset the page in the meantime.

`mapPage` passes a lambda that copies `page.value ?: 1` into `loadedPage`. That assumes the response that arrives belongs to the current `page.value`, which is probably true for the usual switchMap setup, but I should check it. A successful refresh sets `loadedPage` back to 1.

Tests should pin down three things. A failed page 2 followed by `loadMore()` requests 2 again. A successful page 2 followed by `loadMore()` requests 3. After a successful refresh, the next `loadMore()` requests 2.